The ClearCase status cache still uses file-status descriptors and directory entries nested inside FileCache. The rest of the ClearCase integration now uses the standalone descriptor and directory-entry types, for example in ClearCase.getFileDesc, ClearCaseHelper and ClearCaseActionRunner. The cache has to produce and accept those same types. If it does not, its lookups cannot be passed to those callers and the package will probably not compile. Every status lookup, describe, directory load and cache clear should work as it does today, only with the shared types.

Today the status cache uses FileCache's nested types everywhere. The shared noFileDesc sentinel and the dirCache array, sized by MAX_DIRS at 10, are built from FileCache.FileDesc and FileCache.DirEntry. describeFile, parseStatus, loadDirectory and lookupFile also create, take or return the nested types. lookupFile casts the values it pulls from entry.files to FileCache.FileDesc. clearCache rebuilds the array as FileCache.DirEntry[MAX_DIRS]. Nothing about the cache's behaviour is wrong. The problem is only which types it names.

The callers have moved on. ClearCase.getFileDesc is declared to return an unqualified FileDesc, and it delegates to fileCache.lookupFile. ClearCaseActionRunner assigns the result of describeFile(entryFileObject, info) to a FileDesc. ClearCaseHelper.checkoutIfReadOnly reads desc.underVCS and desc.checkedout from a FileDesc. If this class keeps returning FileCache.FileDesc, those assignments don't match. The cache is where the descriptors come from, so it has to switch to the standalone types too.

One option is to add an import of the nested classes and leave every signature alone. That keeps the class tied to FileCache's inner types while everything else has moved away from them, and it only works if those nested classes still exist. I'll use the standalone FileDesc and DirEntry directly throughout. That covers the sentinel, the array, the method signatures, local variables and the casts on entry.files.get(file). The casts matter because entry.files is a raw map. loadDirectory fills it, so the stored type and the cast have to change together. If only one of them changes, the code would compile and then fail with a ClassCastException at runtime.

I still need to confirm that the standalone FileDesc has every field this class touches. That means checkedin, checkedout, readOnly, timeStamp and underVCS, each visible within the package and with the same meaning. DirEntry needs dir and files. It also needs a no-argument constructor, because loadDirectory creates it directly. I should also search for any remaining references to FileCache.FileDesc or FileCache.DirEntry elsewhere. If none remain, the nested definitions can probably go. Other callers, such as getCheckedOutVersion and hasLatestRule, have moved to CommandRunnerThread.runCommand. This class already calls runCommand("ls", ""), so nothing needs to change there.

A test should pin down behaviour at the type boundary. For a file that does not exist, lookupFile should return a FileDesc with checkedin and checkedout false and readOnly equal to !file.canWrite(), and it should record the file in missingFiles. For an existing file, a second lookup with an unchanged lastModified should return the cached descriptor from the DirEntry rather than fetching it again. After clearCache, dirCount should be 0 and missingFiles should be empty. describeFile should return an object that ClearCase.getFileDesc and ClearCaseActionRunner can use directly, without a cast.